When a picture fails to download, the download manager still leaves an image file named after that page in the task folder. The file is empty or partial. The failed page then looks like it was saved. A failed picture should leave no file behind and should leave the task unfinished.

Today the loop opens a FileOutputStream for the page's numbered file, such as "%04d.jpg" for index i + 1. It does this in the try-with-resources header, before it calls HViewerHttpClient.getBytes. The stream creates the file as soon as it opens. If the fetch then throws IOException, the catch marks the task STATUS_FAILED, but an empty file is already sitting in the folder. The fix is to fetch the bytes into a local array first, and only then open the stream and write them. The fetch and the write both stay inside the same outer try, so either kind of IOException still sets STATUS_FAILED. task.saved still moves forward only after the write succeeds.

The cost is that the whole picture is held in memory. getBytes already returns one complete array, so nothing changes there. A write that fails partway can still leave a partial file. I'm only addressing the fetch-failure case. A test should build a collection whose second picture is missing. It should then check that the task is not finished, that saved stays at 1, and probably that "0002.jpg" does not exist.